The picture viewer's page-building code uses misleading local names. A variable holding one image address is called `jsonUrl`, and the caught exception is called `e1`. Readers are led to think a JSON document is being loaded. I want clearer names so the code is easier to maintain, with no behaviour change.

For each page up to `pageCount`, the loop in `PicActivity` inflates `ac_picitem` and finds the `img` ImageView. It reads the i-th string from `imgJsonArr` with `optString` and hands it to Glide with a placeholder and `skipMemoryCache(true)`. That string is an image address, not JSON. The array it came from is JSON, but the value is a URL, so `jsonUrl` misdescribes it. I'll rename it `imageUrl`. The `catch (JSONException e1)` has no sibling `e` anywhere in that block, so the numeric suffix only adds noise. Plain `e` is the usual name.

This is a pure rename inside local scopes. The Glide chain, the placeholder, the cache flag and the stack-trace printing all stay exactly as they are. No other file refers to these locals. I only need to confirm the new names don't shadow anything in the enclosing method. No new test is needed. Existing behaviour is the thing to keep, so the viewer should still load each image and show the counter text.